Background coroutine launches across the app go through an opaque call: kotlinx.coroutines.i.c with f1.a, two nulls and a trailing 3. A reader cannot tell the scope, context or start mode. We want these launch sites to say plainly what they do, with runtime behaviour left as it is.

Right now the seek-bar listener cancels any previous download job, then starts a new ImageDisplayLambda through kotlinx.coroutines.i.c(f1.a, null, null, lambda, 3). It stores the returned job in imageRepository.job so the next drag can cancel it. From the shape of the call, f1.a is probably the global scope, and the null/null/3 combination is probably the default-arguments form of launch, where the mask fills in an empty context and default start. I will write it as BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That makes the intent clear without changing behaviour. I keep the job assignment, because the cancel-on-drag logic depends on it.

The same pattern appears in many other places: register, login, forgot-password, location picker, webcam, maps, cognition callbacks and dashboard. I should convert all of them in one pass, and drop now-unused f1 imports. Because the dashboard also uses a class named f1 from compose gestures, fully qualified names avoid clashes. A check should confirm that dragging still cancels the prior job and that the new job gets stored.